In CastRemoteDisplayActivity, the dialog builder launchDialog names its container LinearLayout `add`. The name reads like a verb or an action, not like the dialog's root view, and that makes the method harder to follow. Rename the variable to something descriptive. Behavior must not change.

Right now launchDialog creates a Dialog and builds a vertical LinearLayout called `add` with a black background. It adds a TextView whose contents depend on textChoice, then adds a YES button, and passes that layout to dialog.setContentView before calling show. The only issue is the name. `add` sits next to calls like `add.addView(...)`, so it reads as an operation and doesn't tell you it is the dialog's whole content container. I'll rename it to `dialogLayout`, which states its role.

This is a local variable inside a single method, so the rename stays within launchDialog. Every reference has to move together: the constructor assignment, setOrientation, setBackgroundColor, both addView calls, and setContentView. Nothing outside the method can refer to it. I'm keeping it as a rename and not extracting a helper or changing the layout construction, so nothing else moves with it. No new test is needed. Compiling confirms no reference was missed, and the dialog should look and behave exactly as before.